The RFQ list screen no longer matches the reworked shared list adapter, which now exposes its recycler view and selected position as plain properties instead of setter methods. The screen should build again and keep its behaviour: the list stays attached, and the selection clears after every page load.

Right now the RFQ list screen attaches the list with adapter.setRecyclerView(findViewById(R.id.rv_rfqlist)). After each successful page load it calls adapter.setSelectPosition(-1), so edit and delete only act on a row picked from the list now shown. Since the adapter base was reworked, recyclerView and selectPosition are probably mutable Kotlin properties. I won't add back explicit setX functions next to them, because a function with the same JVM name as a property setter would likely clash. So the call sites assign the properties directly.

The generic findViewById should still infer RecyclerView from the property's type, as it did from the old parameter. The reset to -1 must stay inside the success branch, after refreshLoad, or a stale index could point at a different row. The supplier, receipt, product-selection and product-channel screens need the same switch. A test should check that after any page load nothing is selected, so edit and delete have no row to act on until the user picks one.